In the rental screen, switching brands quickly can leave the wrong categories on screen. A slower category response for an earlier brand can arrive after the newer one and replace or pile onto its list. Picking a category can also leave the previous category's model list and selected model in place when the series request for the new category fails or returns nothing. The user then sees, and can submit, a model from another category. The category list should always match the brand picked last, and the model choice should reset when the category changes.

Today the category request method clears fix0_category_layout before sending, and onSuccess rebuilds the views whenever pageIndexCategory is 1. Nothing records which brand the response belongs to. Two overlapping requests both clear at send time, then both append on success. That gives a mixed list, or the list of whichever response lands last. I will store the brand id being requested in a field, requestedBrandId. In onSuccess I compare the captured id with it and return early if they differ, so stale responses are dropped. I also clear the layout again inside the page-1 branch before inflating, next to categoryViews.clear(), so the views and the list stay in step even if a response is repeated. A simple guard is enough here. Cancelling requests would need support from the HTTP layer that I haven't checked.

For series, the comment and the behaviour suggest an empty series list comes back through the failure path. In that case onSuccess never runs and the old spinner adapter stays. So in requestSeries I reset fix0_spinner_fixpro to an empty ArrayAdapter and null out selectedSeriesName and selectedFixProId before sending. Any submit logic that reads those fields probably needs a look, to make sure it handles null and doesn't assume a selection exists.

Tests should cover these cases. Firing brand A then brand B, with A's response arriving last, leaves only B's categories. Choosing a category whose series request fails leaves the spinner empty and both selection fields null. The series request itself is not guarded by brand or category, so a late series response can still fill the spinner. I'll note that as still open.